The guarantee items screen has several reliability problems. After the activity is recreated it loses the guarantee id. Leaving the screen calls the destroy lifecycle by hand. Lookup cursors are left open. The item count grows with every reload, so exit checks misjudge whether items exist. When the list becomes empty it still shows stale rows. A failed header insert that returns -1 is treated as success. Payment totals drop cents, so amounts like 0.75 count as no payment. I want the screen to keep its state, release resources, and report counts, inserts and payments correctly.

I start with state handling. onSaveInstanceState writes the id under "_id", but onCreate restores it from "id". After a rotation or process recreation, mDados therefore gets a null id before getValores reads it. The fix that touches the least is to make onCreate read "_id". The save side already uses that key, and I don't know who else depends on it.

The exit paths call onDestroy() by hand before finish(), and in one place after it. That makes onDestroy run twice, once by us and once by the framework. The surrounding comment says the cursor close inside onDestroy is wrapped in a try for exactly that reason. I'd rather not call a lifecycle method directly. At those points the only thing the code needs is to release the cursor, so I close the cursor if it is non-null and then finish. onDestroy still closes it again inside its try, so a second close is tolerated. The save-confirmation path just drops its trailing onDestroy() call.

Cursor leaks in the description lookup are the next issue. cursor2 is opened for the last query and never closed. cursor1 is also left open when the method returns. I close cursor2 right after its rows are read, and close cursor1 null-safely just before the description is set. The value of codigo is not affected by either close.

The list reload has two problems. First, PRI_QUANTIDADE is never reset, so each reload adds the row count on top of the old one. Once any reload has seen rows, the "greater than 0" exit checks stay true even after every item is deleted. Resetting it at the start of the reload, next to the clear of ProdutosArray, makes it reflect only the current result. Second, with an empty result the ListView keeps its old adapter, which now points at a cleared array, and no one tells it the data changed. I considered attaching an empty adapter instead, but notifying the existing adapter is smaller. That only works if the adapter is a BaseAdapter, so I check for that before calling notifyDataSetChanged. Without the notification, stale rows can stay on screen.

In the header insert, helper.insert returns a rowid, and the code checks only for i == 0. SQLite reports failure as -1, so a failure slips through, and "-1" gets stored as _id and written to ID_GARANTIA. I change the check to i <= 0. I also clear _id in that branch so the next scan tries the insert again, instead of reusing a bogus id. The payment total is read with getInt, which truncates 0.75 to 0. Switching to getDouble keeps the cents. The existing NULL-sum behaviour, where any NULL column makes the whole sum read as 0, stays as it is.

Tests should check several things. A save/restore round trip should preserve the id. Reloading twice with rows, then with none, should leave PRI_QUANTIDADE at 0, and the list should show empty. A simulated insert returning -1 should show the failure toast and leave _id empty. A total of 0.75 should count as a payment. Leaving the screen should call onDestroy only once, through the framework. The comments near each change need updating so they describe the new behaviour rather than the old quirks.